The sync-option test only checks that choosing a month loads those calls and opens MainActivity. It says nothing about what happens when the user later comes back and picks "All". We need coverage showing that a later full sync replaces what was loaded before, including leftover corrupt entries, so repeated syncs don't leave stale or duplicate data.

Today the test grants the phone permissions, sets up one SIM with a saved number and runs CallSyncOptionSelectionActivity with the one-month option. It then asserts that the repository holds one call log, that Radio_Checked is rb1Month and that the saved value is "1". It never covers a second pass through the screen. That second pass is the risky case. An "All" sync after a partial one could append to the existing rows. It could also leave corrupt entries from an earlier pass behind. I want the test to record what the user actually expects, and I'm renaming it to say so.

I'll extend the same test rather than add a new one, because the interesting state is what the first sync leaves behind. After the first pass I seed a corrupt call through saveCorruptCalls, a missed call with an empty duration. Then I launch the activity again, click rbAll and press the sync button. The test should pin down three things. MainActivity is started again. totalCallLogCount becomes 2, which depends on what the fixture's call log provides, so I should confirm that count matches the setup. corruptCallCount drops to 0. If the repository doesn't yet clear corrupt calls on a full sync, that code needs to change too.